BaseViewHolder keeps a companion object whose only job is to hold a private alias to UnbindMapper, which is already a singleton. This adds a redundant indirection and a companion class to every view holder base. Simplify it so correspondingEvents hands back the mapper directly, with no change in behaviour.

Right now BaseViewHolder declares a companion object holding a private val unbindMapper that just points at UnbindMapper, and correspondingEvents() returns that field. UnbindMapper is referenced by bare name, so it is probably a Kotlin object, which makes the alias pointless. It only adds a companion class and a static field. I could keep the companion and inline the value there, but nothing else in the class uses the companion. So I'm removing it entirely and having correspondingEvents() return UnbindMapper directly.

The same instance comes back as before, so lifecycle mapping for AutoDispose doesn't change. Only this file changes, so I'll check the rest of the code for any leftover reference to the old field. It was private, so probably nothing depends on it. A test should assert that correspondingEvents() returns the UnbindMapper instance and still maps bind events to unbind as it did before.